On the allowance-policy chooser reached from the account calculator, typing a policy's full name into the search box and pressing the keyboard's search action should narrow the list to that one policy. For example, after choosing the subsidy row and the city 北京, searching "伙食补助费" should leave exactly one entry, the 伙食补助 policy. This path has no automated coverage, so a regression in matching a whole name, or in the search action itself, would go unnoticed. A screen test is wanted that holds this behaviour in place.

The account screen tests already drive the calculator form in Robolectric. They click rows in rv_calculator, pick a city, and tap fields that launch other activities. So I can reach ChooseAccountPolicyActivity the way the existing tests do. I take the intent from shadowOf(form).getNextStartedActivity() after tapping et_account_allowance_type, and then build the chooser from it. What I still need to confirm is that the chooser filters properly when the query is a policy's entire name, not just a fragment of it.

The query is "伙食补助费". The row I expect shows "伙食补助 " with a trailing space, so the match probably works on a normalised name and not on exact display text. That is one reason this case deserves its own test. To trigger the search the way a user does, I send the IME "搜索" action through ApplyLogin.press on ApplyLogin.screen(screen), which is why I import ApplyLogin. I also check that the field isShown and give it focus first. Calling some filter method directly would skip the wiring between the keyboard action and the list, and that wiring is what I want covered.

The list may be refreshed asynchronously from the stub server. So I wait up to 10_000 ms on the main thread, using TestSupport.waitMain, until the adapter count and the child count are both exactly 1. Checking both catches a stale layout where the adapter has updated but the views have not. After that I assert that the visible texts contain the policy name. No production code changes for this.